The banner carousel at the top of the home lists is named "viewPlayer", both in the shared header layout id and in the fields of both home-list fragments. It is a ViewPager, not a player, so the name misleads anyone reading the code or writing tests. Rename it to "viewPager" consistently, with no change in banner behaviour.

Both MainListFragment and MainListFirstFragment inflate item_main_head as a header view. Each looks up the AutoScrollViewPager by R.id.viewPlayer and keeps it in a field named viewPlayer. When banner data arrives, each fragment builds a PicturePlayAdapter from the URLs and sets it on the pager. It then sets a 2000 ms interval, starts auto-scroll and attaches the CircleIndicator. The name reads like a typo for "pager", and it suggests a media player where there is a page carousel. I rename the field to viewPager in both fragments. Every reference changes with it: setAdapter, setInterval, startAutoScroll and indicator.setViewPager.

A field-only rename would leave findViewById(R.id.viewPlayer) behind, and the mismatch would remain. So the id in item_main_head also has to become viewPager. After that, every lookup has to move too. That covers both fragments and HomeTest, which finds the banner by id to check the adapter count and current-page marking. I probably also need to search for any other lookups of the old id before changing it. No logic changes, so the existing test should keep passing unchanged apart from the id. It pins down that the banner is still found by its new id and still has 3 pages.